Three tests in ReservationsTest each repeat the same nine-line sequence that ticks the form's airport-pickup checkbox, opens the pickup screen, enters flight OZ3551, a 2030-06-10 15:00 arrival time and 明洞乐天酒店, confirms, and returns to the form. The copies make the tests hard to read, and any change to the pickup screen would have to be made in three places. I want that setup written once and shared by the tests. What the tests check must not change, and they should read as short descriptions of the behaviour they cover.

Right now three tests in ReservationsTest walk through the pickup flow by hand with identical steps. Each one clicks reservationform_checkbox_moving_jieji on the ReservationFormNewActivity, gets the launched intent with next(form, AirplaneServiceInfoActivity.class), opens that activity, and types the flight number into airplaneservice_et_info_1. It then clicks airplaneservice_et_info_2 to bring up the picker and calls pick(at(2030, 6, 10, 15), true). It types the hotel into airplaneservice_et_info_3, confirms through titlebar_tv_right_font, and finally calls back(form, request, airport) to hand the result to the form. The tests that carry this copy are the one that then checks tv_receive_plane_time and et_receive_flightnumber, paidServicesOfTheFormReadBackAsPaid, and aPickupCancelledAfterPaymentWasOfferedIsNotChargedAgain.

The class already uses small static helpers for this kind of navigation, such as form(mine, tab, i), which opens a reservation's form from a row. So I'll add one more of the same kind, a static addPickup(ReservationFormNewActivity form), placed next to form(). Its one-line doc comment will name the values it enters, because a reader of the first test still needs to see where "2030-06-10 15:00" and "OZ3551" in its assertions come from. Passing the values in as parameters was an option, but every caller uses the same ones. Hard-coding them keeps each call to a single line, and the comment keeps them visible.

The helper returns nothing. Callers never use the AirplaneServiceInfoActivity or its intent after back() runs, and they only assert on the form or on what the form launches next. Returning the activity would tempt later tests to reach into a screen that has already finished.

Removing the copies has one knock-on effect. Each copy declared `Intent request`, and later code in two of the tests reassigns that variable when it opens MedicalAssistantServiceInfoActivity. With the declaration now inside the helper, those first later uses become `Intent request = next(form, MedicalAssistantServiceInfoActivity.class)`. The third test, aPickupCancelledAfterPaymentWasOfferedIsNotChargedAgain, calls next() inline and has no variable to fix. I need to check that nothing in these tests reads request between the pickup and the medical-assistant step. If something did, that use would now come before the declaration and fail to compile rather than fail quietly.

The helper makes no assertions of its own, so the behaviour stays exactly as before. The first test still checks the resulting time and flight number right after the call. The payment test still checks that PayTwoActivity gets isPickUpCome equal to 1. Because the call order of click, next, open, type, pick and back stays the same, the Robolectric activity stack and the dialog state should match what each test saw before.

No new test is needed, since this is only a refactor. The proof is that all three tests still compile and pass unchanged. The first test's assertions on tv_receive_plane_time and et_receive_flightnumber are the direct check that the helper still fills in the pickup correctly. The two paid-service tests confirm that what the form does next, the medical-assistant screen and the PayTwoActivity launch, still behaves the same after the shared setup.